A signed-in member who opens a second good promo link in a row gets the tokens and the pop-up, but the dashboard disappears behind it. The dashboard should stay on screen after each promo deep link, the same as after the first one, and no loader should be left showing. The promo deep-link test should also check that the dashboard is still shown after the second promo.

Each promo deep link ends by asking MainActivity to navigate to a screen. Right now navigateToScreen always calls loadFragment with addToBackStack true, even when the requested screen is the one already visible in FRAGMENT_CONTAINER. So the dashboard gets shown from itself, and that transaction goes on the back stack. The next navigation then probably pops that entry and hides the dashboard, which is why the member sees it vanish after the second promo. The fix I prefer is a guard at the top of navigateToScreen. If the visible fragment in the container already has the requested screen's tag, it returns early and leaves currentScreenName and the back stack alone. The other option is to change how loadFragment records the origin or builds the back stack, but that would affect every navigation, so I'd rather not. The check needs isVisible, so that a hidden fragment with the same tag still gets shown.

In the test, after the second good promo and the two-second run, I assert that TestApp.dashboardTiles(main) is shown, next to the existing assertNoLoader. I also save a screenshot so a failure is easier to read. The doc comment gets updated to say the dashboard is shown after each link.